After logging in, the older version-1 screens (the "mine" page MyTFIFragment and the screens it opens) still act as if nobody is logged in. They should see the same login as the rest of the app. That includes the user id, session and, for one login type, the user's details.

On success, LoginPresenter stores loginFlag and the AppConstants.loginKey flag in the app's own sp store, and nothing else. The version-1 screens read the login from a separate store, com.yang.commonUtils.SPUtils: "userId", "sid", "isLogin", "loginFlag" and a saved User object. Nothing fills that store, so those screens see no login. The new Requests helper also takes the request uid from that store's "userId", so version-1 requests would go out with an empty uid.

I could rewrite the old screens to read sp instead, but there are many of them. Mirroring the login into their store in the one place a login completes is smaller. I take uid and sid with the existing text helper, which gives "" for missing or null fields. I save the full User parsed from the answer only when loginFlag is 3, probably because only that kind of answer carries the user's fields. Logout probably needs to clear these keys too, which still needs a look. A test should log in and then check that the version-1 store holds userId, sid, isLogin true and the flag, and that a later request carries that uid.